GrabJumpPresenter casts `mView` to `GrabJumpContract.IGrabJumpView` every time it reports a grab-jump result. The casts look redundant, the IDE flags them, and they make the success and failure callbacks harder to read. Sibling presenters and view code across the project have the same unneeded casts. The wanted outcome is that these callbacks call the view directly, with no change in behaviour. The attached-view fallback should also keep working as it does today.

In GrabJumpPresenter, each response handler for the grab jump has the same shape: it prefers `mView` when it is non-null and otherwise goes through `ifViewAttached`, and the success paths call `CommUtils.initVideoConfig` first. Each call on `mView`, whether `jumpGrabSuccess(entity.data)` or `jumpGrabFailed()`, is wrapped in a cast to `GrabJumpContract.IGrabJumpView`. The presenter extends `WrapMvpBasePresenter` with the grab-jump view type as its generic parameter. So `mView` is probably already declared with that type, which makes the cast a no-op left over from an earlier, looser declaration. That needs a quick check on the `mView` field in `WrapMvpBasePresenter`. If it does resolve to the view type, dropping the cast changes nothing at runtime. I prefer that to re-typing or removing the `mView` branch, which would alter which view receives the callback.

The edge cases stay as they are. When `mView` is null the `ifViewAttached` lambda path is untouched, and the two request paths plus `onFailed` keep their current branching. The same cleanup applies elsewhere. ArcadeJumpPresenter has the identical `mView` pattern, and there are redundant casts on `getData()`, `findViewById` to `View`, `createAudioDeviceModule()`, `liveCallBack.failed()` and `getConnectionListener()`. No new tests are needed. The project compiling without the casts is the real check, and an existing or simple test should still confirm that success and failure reach the view through both the `mView` and attached-view routes.